The list screens (push restrict authorizations, keypad codes, users) draw their row dividers with a duplicate divider decoration class that has a numbered name, DividerDecoration2. We want every list to use the one standard DividerDecoration so divider handling stays consistent and lives in one place.

Right now PushRestrictAuthorizationsFragment imports io.obdavia.DividerDecoration2 and adds a new DividerDecoration2(getActivity(), R.drawable.divider) to its RecyclerView. BaseManageKeypadCodesListFragment and BaseManageUsersListFragment do the same thing. The numbered name suggests a parallel copy of the divider logic. Keeping both means two places to maintain, and the lists could drift apart in how they look. I plan to point all three screens at io.obdavia.DividerDecoration with the same constructor arguments, the activity and R.drawable.divider. That keeps each call a one-for-one swap. I don't want to touch the constructor signature or the drawable.

Before switching, I need to confirm that DividerDecoration takes (Context, int) and draws the drawable the same way. Differences in padding, or in whether it skips the last item, would show up visually. After that I can search for any other users of DividerDecoration2 and then drop the class. A test or screenshot check should confirm these lists still show one divider between rows with the same drawable.